The home-feed listing mapper fills the price UI models through named arguments that no longer match those models. The models' parameters were renamed to match the names the price views and bindings use, for example vat, label, oldPrice, isPriceNegotiable, leasingConditions, grossPriceInfoText, additionalText, battery and deliveryInfo. Because the old names are gone, the code that builds the leasing, commercial and buy price info for a listing does not compile. I want it to build against the current price models again, and every listing must still show exactly the same price content as before.

The mapper turns a listing into one of three price models. If there is a leasing rate plan, it builds PriceInfo.Leasing. If the vehicle category is commercial, it builds PriceInfo.Commercial. Otherwise it builds PriceInfo.Buy. Today it passes arguments such as priceExplanation, badgeText, priceDetails, strikeThroughPrice, priceRating, batteryText, odometerStateText and isNegotiable. The PriceInfo constructors now use other names, so each call has to move to them. Other mappers in the home feed are being renamed the same way.

The mapping itself does not change. The "¹" footnote logic goes into vat: for a PRIVATE leasing plan, for hasNetPrice on commercial listings, and for a non-empty listing.vat on buy listings. Badge tags go into label. dealPosition goes into oldPrice. priceDetails goes to a different field in each type: leasingConditions for leasing, grossPriceInfoText for commercial, additionalText for buy. The old odometerStateText slot on Buy becomes deliveryInfo, still set to an empty string. Commercial also gets deliveryInfo = "", where it used to take badgeText = "". I need to check that these new slots really mean the same thing, because that pairing is the one most likely to be wrong.

The positional arguments, "" and null in Leasing and null in Buy, come after named ones. They stay valid only if they are still in the right position in the renamed constructors, so I have to check parameter order and not just names. A mapping test should pin down one case per branch: vat "¹" versus empty, label coming from the correct badge (leasingDealBadge for leasing), oldPrice coming from dealPosition, and isPriceNegotiable following price.isNegotiable.